This screen, like the rest of the app, still talks to the attendance web service over plain HTTP. Every attendance request it makes goes out unencrypted: today's location, a chosen date range, and the monthly summary. Newer Android builds may also refuse cleartext traffic. All of these calls should reach the same service endpoints over HTTPS, with the same parameters and behaviour. Today's view, the from/to date picker and the month-wise attendance list should keep working exactly as they do now. The same move is needed in every other screen that calls these services.

In Single_fos_details, attendance data comes from two service methods on one host. get_currentdate_location is called with the GetAttendanceByDateRange URL from three places. The first is the initial else branch, which passes fromdatye as both bounds and "today" as the last argument. The second is the click handler that resets the tab colours and reloads today. The third is the pair of date-picker branches, which pass send_fromdate and send_todate once the opposite field's text contains "/". Separately, a background thread builds an HttpPost with DefaultHttpClient for MonthWiseAttendance. Every one of these hard-codes an "http://" literal, and that is the whole reason the traffic is cleartext.

The repetition suggests pulling the base address into one shared constant. The same literals appear across many activities (Fos_details, Speed_test, Cookies_history, Home_tm, Create_message_rm, Vartalaap and others), and they point at several differently named hosts. Consolidating would mean touching every call site anyway and deciding which hosts are really the same. So I'm keeping this change to the scheme only. Each URL keeps its host, path and method name, which makes review a simple search for "http://" across the project. A shared base URL can come later.

Apache's DefaultHttpClient should probably handle https URLs with its default socket factory. That only works if the server presents a certificate the device trusts for that exact host name. Nothing else changes for the callers: request parameters, the "today" flag and response parsing stay identical. I still need to grep the whole project for leftover "http://" service URLs. This includes any other methods in this class that fall outside the parts I'm editing. I also need to check whether a network security config or manifest flag was added to allow cleartext, since that would no longer be needed.

For testing, I want to pin down that the today view, a from/to range where both fields are filled, and the monthly attendance list all still load and render the same data as before. The HTTPS handshake should succeed against each host. A failed request should surface through the existing error path rather than crash.